The GPS freshness threshold in General is called FreshGpsThresholdInSeconds, yet it holds 120 * 1000 and is compared with location ages in milliseconds. The name misleads readers about the unit and invites wrong conversions. The name should state the real unit, with behaviour unchanged.

Today General.FreshGpsThresholdInSeconds is 120 * 1000. Its Javadoc has to explain that it is held in milliseconds because callers compare it with System.currentTimeMillis() minus the location's getTime(). In this activity the drop-off check treats the location as stale when that age is greater than the constant, and a null location throws and is treated as stale. BottomMenuActivity hides llNoGPSMessage when the age is less than the constant. The comparisons are correct. Only the name is wrong, and a maintainer could easily divide or multiply by 1000 to "fix" it.

I could change the value to 120 and convert at each call site, but that touches the arithmetic in every caller for no gain. Renaming the constant to FreshGpsThresholdInMilliseconds keeps the value and every comparison as they are. The Javadoc no longer needs to apologise for the unit, and I update the comment in this activity to match. Every reference has to move to the new name, including the four in BottomMenuActivity, and a project-wide search should confirm nothing else uses the old one. No test changes are needed beyond compilation, because the 120-second behaviour stays the same.